The tilt-to-offset calculation in BackgroundFrame carries explicit float casts that do nothing, and the same kind of redundant cast clutters a few other places in the codebase. These casts should be dropped so the arithmetic reads plainly and no longer draws redundant-cast warnings, while the computed offsets stay exactly the same.

In BackgroundFrame the tilt values accX and accY are each cast to float before being scaled by 1/10, halved, shifted by 0.5, multiplied by the frame width or height, and clamped to the range 0 to that size. The comment's example, accX 2.0 on a 1280-wide frame giving x 768, still holds. I am doing the same cleanup in UIViewport, RocketTrail and DroneView, where casts on values that already have the target type, and an import that is no longer needed, get removed.

The cast is redundant only if accX and accY are already float, which is probably the case. I still need to check their declaration first, because if either is an int, removing the cast turns accX/10 into integer division and truncates the tilt. Whatever the declared type is, I leave it alone; this is purely cosmetic. A test should pin down the xof and yof values for zero tilt, for the comment's example, and for large tilts that have to be clamped to the frame edges.